LPdus whose use runs past the end of the 64-cycle round are not recognised as overlapping LPdus used early in cycle 0. The reconfiguration grouping misses these conflicts. An LPdu used from 100 to 400 in cycle 0 should join #0 and #1 in one group.

The intersection check works on a single straight time line. When an interval's end falls before its start, it adds 64*iCycleLength to the end. LPdu 0 therefore becomes 319000 to 320500, while an LPdu prepared in cycle 0 at 100 to 400 keeps its raw values. The closed-interval test finds them disjoint, so no overlap is found. A full circular-interval rewrite would be a larger change. Instead I also compare each interval shifted one round later against the other, in both directions. That catches the wrap at the round boundary and keeps the rule that touching endpoints count as overlapping.

With three LPdus, a pair may be stored under either index. The lookups in _ReconfigLPdus and _ComparedLPdus only try the second key when the first key is missing, so they need to fall through to it whenever the first lookup fails. The test should extend the wrap case with LPdu 2 at cycle 0, from 100 to 400. It should expect "#0 #1 #2 " with a count of 3.